The Hilt-aware fragment base classes name their two boolean fields inconsistently and misleadingly. In BaseInjectFragment, `injected` holds the result of the fragment getContext fix check, not whether injection happened; the one-time injection guard is `componentInjectDone`, while the sibling base classes call theirs `injectionDone`. Anyone reading getContext or the onAttach paths can easily mix the two flags up. The fields should be named for what they mean, and named the same way in every such base class. Behaviour must not change: getContext and both onAttach overloads keep working exactly as they do now.

BaseInjectFragment has two boolean fields. `componentInjectDone` guards injection: both onAttach overloads check it, set it to true, and then fetch the EventFragmentInjector from generatedComponent(). The constructor also sets it to false. The other field, `injected`, is written in initBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext reads it to decide whether to return null while there is no base context. The name `injected` suggests the first meaning but holds the second. The comment in getContext repeats that misleading name.

I want the guard to be called `injected` and the context-fix flag to be called `contextInjected`. The sibling classes HiltAwareFragment and HiltAwareBindingFragment have the same problem, with `injectionDone` as their guard. They get the same pair of names, so all three classes read the same way. I am renaming, not reshaping the code. The two onAttach blocks repeat the same guard, and a shared helper is tempting, but that would change structure beyond the naming problem. I also leave the order inside initBaseContext alone: here the flag is set before the wrapper is created, and in the siblings after.

The tricky part is that the name `injected` is reused. Every read and write of the old `injected` must become `contextInjected` first. Only then can `componentInjectDone` become `injected`. If I do it the other way round, or miss one use, getContext and the onAttach guard end up reading each other's flag, and the code still compiles. The places to check are initBaseContext, getContext and its comment, both onAttach paths and the constructor. All these fields are public, so I still need to search the project for outside code that reads the old names.

Tests should confirm that nothing changed. When super.getContext() is null and the fix-disabled flag is false, getContext returns null. Otherwise it builds the wrapper once. Calling both onAttach overloads on the same fragment injects only once. The "onAttach called multiple times with different Context" precondition still throws as before.